Two tests, the start-up test and the no-fix test, each carry their own copy of the same block. It makes the app's background work wait on a latch so the test can look at intermediate screens first. The copies can drift apart. I want one shared way, usable from any test, to hold background work until the test releases it.

Right now StartUpTest and NoFixTest each build a CountDownLatch of one. Each then calls ShadowPausedAsyncTask.overrideExecutor with a lambda that starts a new Thread. That thread awaits the latch, swallowing InterruptedException, and then runs the task. The logic is identical apart from the variable name. Both tests extend AppTestBase, which already holds shared launch helpers such as launchNearLosAngeles and untilMainScreen. That makes it the natural place for a static helper that installs the executor and returns the latch for the caller to count down.

I keep the behaviour exactly the same: the same count of one, one thread per task, and the same swallowed interrupt. That way neither test's timing changes. Each test drops its ShadowPausedAsyncTask import and keeps CountDownLatch, because it still holds the returned latch. The base class gains both imports. The override stays installed after the helper returns, as it does now. Whether Robolectric resets it between tests probably deserves a check. The existing assertions already pin the behaviour: the loading screen is visible while work is held, and no second download starts.